This procedure, and several similar ones, is cluttered with casts that do nothing. Loop counters get an (int) around an int sum. Values that probably already have the target type get a (short). Collection elements are cast to the same class twice in a row. These casts make the code harder to read and trigger redundant-cast warnings in the IDE and compiler, which hide warnings that matter. The code should express the same logic without the needless conversions. Behaviour, including the financial plan interval, the session-cookie handling and the item loops, must stay exactly as it is.

The code in resgatadav wraps many expressions in casts that appear to change nothing. There are four patterns.

- The payment plan's interval is passed to setgxTv_SdtSdt_Financeiro_Intervalo with a (short) in front of getgxTv_SdtSdt_Plano_Pla_intervaloparcelas().
- Every time the GX_SESSION_ID cookie is empty, the result of httpContext.setCookie is cast to (short) before it goes into gxcookieaux.
- When exactly one financial record exists, it is taken with elementAt(-1+1) and cast to SdtSdt_Financeiro twice in a row.
- The generated loop counters AV170GXV14, AV171GXV15, AV172GXV16 and AV173GXV17 are advanced with (int)(counter+1).

The need is readability and a quieter build. A redundant cast earns a warning in most Java tooling. It also suggests a narrowing conversion is taking place when it is not, so a reader has to stop and check whether overflow or truncation is possible. The same patterns recur in gravalista, abresistema and wp_produtosregistrospaf_impl, so I want to treat this as one consistent cleanup. Leaving one file with the old style would keep the warnings alive.

My approach is simply to delete each cast where it is an identity conversion. I could add warning-suppression annotations or loosen a compiler flag instead. That would hide the noise without removing it and would leave the misleading syntax in place. Changing the declared types of variables like gxcookieaux is another option, but it is a larger edit than the problem warrants. Removing a cast that converts a value to its own type cannot change behaviour. This kind of edit is safe precisely because it is confined to that case.

That is also where the edge cases lie. For each of the four patterns, the condition that makes the cast removable is different.

- The double SdtSdt_Financeiro cast is plainly redundant, because the inner cast already yields that type.
- For the loop counters, int plus the literal 1 is int. The (int) is therefore an identity only if the counters are declared int. I need to confirm those declarations, because a short counter would make the assignment fail to compile.
- For gxcookieaux, removal only compiles if setCookie's return type is assignable to the variable without narrowing. I have to check setCookie's signature and how gxcookieaux is declared.
- The same applies to the plan interval. If getgxTv_SdtSdt_Plano_Pla_intervaloparcelas returns something wider than what the setter accepts, the cast is a real narrowing and must stay. Probably it returns short already, but I will verify before touching it.

Anything that turns out to be a genuine narrowing I leave alone. Dropping it would be a compile error at best and a semantic change at worst.

Other parts of this file need no change. Comparisons, the elementAt(-1+1) index arithmetic, the loop bounds and the URL-encoded parameter strings stay as they are. The related files get the same treatment, including the Object[] arrays in wp_produtosregistrospaf_impl, whose element casts are also redundant. I also want to sweep the remaining procedures that share these generated patterns.

For verification, the first requirement is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. Beyond that, existing behaviour should be pinned down. Each affected flow should take the same paths and produce the same values as before:

- rescuing a DAV with a single financial record;
- building the Financeiro object, including the interval taken from the plan;
- the redirect branches that create a session cookie when none exists and then build the encrypted link;
- the item loops that find the highest-value item and prorate freight and insurance.